The relay (dual-chip) firmware update on AB158x_DUAL devices reports its status events in a different order from the single-chip update. Today it reports SUCCEED as soon as the image is written, and REBOOT only after the commit. The app therefore thinks the update is finished before applyNewFirmware has been called. The relay path should match the normal flow: REBOOT when the image is ready, then applyNewFirmware commits, and SUCCEED once the restarted device runs the new version on both chips. A relay update whose second chip's file is missing should fail at once, and nothing should be sent to the device.

In AB1568RelayFotaControl, onProgramCompleted reports STATUS_SUCCEED and onCommitted reports STATUS_REBOOT. That is the reverse of the single-chip control's meaning. When both chips of a dual update are programmed, A2dpCheckTask handles DualAction.TwsCommit by calling manager.startTwsCommit3 straight away. So the relay manager commits by itself, without waiting for the app. The current test, relayUpdateRunsToCompleted, only waits for SUCCEED and never calls applyNewFirmware, so it hides the wrong order.

I will swap the two statuses so that the written image means REBOOT and the committed, restarted device means SUCCEED. In A2dpCheckTask, the TwsCommit branch for the relay manager should no longer commit. Instead it starts the ping timer and calls onProgramCompleted on each listener, as the FotaManager path does. applyNewFirmware then drives startTwsCommit3 for the dual case. I could keep the auto-commit and only relabel the statuses, but then applyNewFirmware would have nothing to do, and the API would behave differently from the single-chip control. For the single (non-dual) commit, I reset dualActionMachine to SingleAction.UNKNOWN before startSingleCommit3. That way a leftover StartFota action probably does not get handled again, and the restarted device's states finish the commit.

There is also the version wait. The sync object is notified only once both agentInfo and, for a dual update, partnerInfo are present. But the relay manager probably only queries the agent chip (queryAfterConnected4), so a dual update may wait for partner info that never comes. I will notify as soon as agentInfo is there and treat it as the device's info. This needs a check that nothing reads partnerInfo afterwards. A related edge case is a FotaSettings with two files, the second of which does not exist. The manager should refuse it at once with STATUS_FAILED and send nothing. I still need to confirm where that validation lives and that it runs before any transfer state is set.

The tests should pin down several things. The relay update should be started with a non-zero mode (1). It must emit REBOOT, accept applyNewFirmware [20], then emit SUCCEED, with both device.version and device.partner.version at 2.0.0. A start with the second file missing should produce exactly one status, STATUS_FAILED, delivered synchronously. After idling, Headphones.current should show fotaRunning false and fotaState 0. The existing dual TWS test should also end in SUCCEED, to show the regular path still completes.